Several screens size their list spacing and padding through utility calls with cryptic names such as o_2.b, f_2.b and j_2.b. Nobody reading them can tell what they do. They should read as what they are: dp-to-pixel conversion, hiding the keyboard, and reading the screen width. Layouts should not change.

In DiscoverMainFragment, recentItemDecoration is built from three o_2.b calls with 6, 20 and 0. Other fragments and adapters use the same helper to size their decorations, paddings and corner radii. WriterHomeAdapter calls f_2.b on the message field after sending. AudioPlayWithSubtitleFragment calls j_2.b when it measures lyric height. Context suggests these are dp-to-px conversion, keyboard hiding and app screen width. The names say none of that, so every call site is hard to read and easy to misuse.

I'll point each call at the readable blankj entry: SizeUtils.dp2px, KeyboardUtils.hideSoftInput and ScreenUtils.getAppScreenWidth. That needs an import swap and a call swap at each site, with the arguments unchanged. I should confirm these classes exist in the bundled utilcode version. I also need to check that dp2px returns the same value o_2.b did, because any difference would shift spacing. Other call sites probably still use o_2 and should be migrated together. A test should check that the decoration offsets come out identical before and after.